The privacy agreement web screen can crash if the visitor-info callback arrives, or its posted load runs, after the fragment's view is gone. It should then do nothing instead of dereferencing a missing view binding, so leaving the screen early never crashes the app.

Today postLoadUrl posts a lambda to binding.webView that calls loadUrl, and loadUrl reads binding.webView.loadUrl(uri) directly. The comment says the callback can arrive on any thread. So by the time it fires, binding may already be null, probably cleared when the view is destroyed, and the dereference throws. The posted runnable has the same problem, since it runs later and reads the field again. I guard both places. In postLoadUrl I copy binding into a local once and return if it is null, so the check and the post use the same instance. In loadUrl I re-check the field, because the runnable can execute after teardown.

I would rather check at both points than cancel pending posts. It keeps the change small, and the second check covers the race where teardown happens between posting and running. A test should call postLoadUrl after the binding is cleared and expect no crash and no load. It should also run the posted runnable after clearing the binding and confirm that loadUrl returns quietly.